The K-line screens each compare the current symbol or pair key against their own "no symbol yet" sentinel before subscribing to WebSocket channels. The names differ: defaultSymbolKey in some fragments, emptyPairKey in others. The fragments should all check against one shared placeholder, so the guard means the same thing everywhere.

In this fragment, bindSubscription builds the channel name by appending "_lasttrades" to getSymbolKey(). It only calls WebSocketManager.addChannel when the key is not equal to defaultSymbolKey. KLineDepthChartDetailFragment does the same with defaultSymbolKey. KLineChartChildFragment guards both its ticker and kline bindings with emptyPairKey. Each fragment names the "nothing selected" value its own way, so it is hard to tell whether the guards agree, or what the keys are set to before a pair is chosen. I am switching every guard to the single shared emptyPlaceholder. Adding another local alias would keep the split.

The comment that names the sentinel has to change with the check. Channel construction stays as it is. I still need to confirm that emptyPlaceholder holds the same value that getSymbolKey() and getPairKey() return before a pair is set, and that any unbind code uses the same guard. A test should show that no channel is added while the key equals emptyPlaceholder, and that "btcusdt_lasttrades" is added once the key is "btcusdt".